The comment above the dialog switch in MainView lists the wrong meaning for several dialog ids, for example 0 as "main menu" and 10 as "unzip". Anyone reading it is misled about which dialog each case builds. The comment should describe the ids correctly.

Right now the comment before switch (dialogType) says 0 is the main menu, 2 is actions, 6 is archive actions, 10 is unzip, 11 is unrar, 17 is ungzip and 18 is untar. From the case bodies, those ids actually open per-format action dialogs. 0 is for zip, 2 is for a plain file, 6 is for rar, 10 is for gzip, 11 is for tar, 17 is for apk and 18 is for bzip2. The comment probably drifted when the dialogs were reassigned. I still need to check each case body to confirm each mapping before I write it down.

The fix is to rewrite only the comment. Renaming the ids to named constants would document them better, but it would touch every call to the dialog code, and a wording fix doesn't need that. The ids that are already right stay the same: 1, 4, 5, 7, 13, 14, 15 and 19, plus the note that other ids do nothing. Behaviour does not change, so there is nothing for a test to pin down.